In the FPU import code, the local that holds the chosen file's name is called `getFileName`. It reads like a getter method and is confusing next to `selFile.getName()`. The local should get a clear noun name, with behaviour left exactly as it is, so the file-loading code is easier to read.

The import routine declares `getFileName`, fills it from `selFile.getName()`, and slices the extension with `substring` from `lastIndexOf(".")`. It then compares that extension to ".fvu" before calling `FpuUtil.ReadHashFromImportedFile`. A local variable named like an accessor makes the extension line awkward to read. It also invites confusion with the real `getName()` call. I'll rename it to `selFileName` so it pairs with `selFile`. This is a pure rename. The extension logic stays as it is, including the case where a name without a dot makes `lastIndexOf` return -1 and `substring` throw. The comment about that stays too.

The same declaration and extension logic appears in a second import method in this class. I'll rename it there as well, in the declaration, the assignment and both `substring` uses, so the two methods stay consistent. Nothing else should be touched. Since the rename is confined to locals, a compile plus the existing import tests for .fvu files should be enough.